Flipping a service's active switch on the settings services page is broken. The page is now a different list fragment, built on a CalendarListAdapter, but the switch handler still expects the old fragment and its progress dialog, so the cast fails. Flipping the switch should again show the "Updating Service" dialog, log the status change and send the update.

The checked branch of TreatmentStatusCallback casts the adapter to CalendarListAdapter and its host to ServicesListFragment. It shows that fragment's progressDialog, sets the treatment's active flag before the request, and logs SETTINGS_SERVICE_STATUS_UPDATE with a Status attribute. It then calls BookerApi.updateTreatment with a ServiceListUpdateCallback. ServicesParentFragment's LIST case now builds a ServiceListFragment, whose dialog field is loadingDialog. ServicesListFragmentToggleCallback already takes a ServiceListFragment. So the old cast would throw at runtime, and the old callback type no longer fits.

I'm pointing the cast at ServiceListFragment, using loadingDialog, and passing ServicesListFragmentToggleCallback. I'd rather do that than keep the old fragment alive, because nothing creates it any more. The unchecked branch, which only calls notifyDataSetChanged, stays as it is. Whether ServiceListUpdateCallback is still used anywhere needs a look. A test should toggle a row on and pin down four things: the dialog shows with the "UPDATING_SERVICE" tag, the treatment is already active when the request goes out, the analytics Status is "Active", and the toggle callback gets the same fragment and treatment.